The package ("taocan") entry in the Fragment10 user-center screen does nothing when tapped. Users see the row but have no way to reach the package page. Tapping it should open the package screen, the same way the other entries on this screen open their pages.

Fragment10 already wires click listeners for its rows. One example is the logout-style handler that starts LoginActivity and finishes the host activity. The ll_taocan view gets no listener, though, so taps on it are ignored. The package screen activity, TaoCanActivity, needs to exist and be registered in the manifest. I should confirm both, and confirm that ll_taocan is actually bound from the layout earlier in the fragment, since neither is visible here.

I'll follow the pattern the fragment already uses. That means an anonymous View.OnClickListener that starts an Intent built from the fragment's `activity` field, plus the matching import. Unlike the login handler, it must not call finish(), because the user should be able to come back to this screen. A quick check should confirm two things: tapping the row launches TaoCanActivity, and pressing back returns to Fragment10.